The fund regular-investment info query table no longer fits the component framework the other pages now share. It still relies on a set of one-off helpers: its own fund table model, soft-keyboard wrapper, component-id registry and network-task host interface, plus separate search watcher and UI runnable classes. Those helpers are being retired, so the page needs to run on the shared table model, keyboard helper, instance registry and network-task types, as sibling pages like YHLCcpsh now do. What users see must not change: loading, paging on scroll, clearing, detail clicks, company selection, search reset and the prompts.

The page builds its data with `FundTableModel`, which takes the page as a constructor argument. It gets its instance id from `ComponentRegistry` and catches `RequestException`. It registers network tasks through `NetworkTaskHost` with `client.setHost(this)` and receives `Response` objects. Its UI work runs through about ten small helpers that live outside the class, such as `ApplyModelRunnable`, `ClearListRunnable` and `SearchTextWatcher`, and it wraps the search field in `SoftKeyboard`. The shared types it has to move to name things differently. The model is `TableModel2`, built with a control id (4444 here) and exposing `tableHeads`, `getCtrlId()` and `getScrollPos()`. Keyboard handling goes through `KeyboardHelper`, reached via `holder.keyboardHelper`. The registry is `InstanceRegistry`, which throws `QueueFullException`. Network tasks are `NetworkClientTask` with `setClient`, answered through `PageStateSaver` with a `StuffBaseStruct` payload.

Most of the work is mechanical renaming to match those types. `requestOnScroll` becomes `onVisibleRangeChanged`, `handler` becomes `uiHandler`, and `getUserInfo()` becomes `getAccount()`. In the detail-click path the type check moves to `getCtrlId()==4444`, and the header row count comes from `getScrollPos()`. I'm inferring that `TableModel2` carries the header offset in that field; I still need to check this against its other callers, because if the inference is wrong, clicked rows will open the wrong detail. In `getInstanceId` the fallback stays as it is: -1 is returned when the registry throws, and requests are still sent with it.

Some helpers, such as `FundTableModel` and `SoftKeyboard`, are replaced outright by shared types. The rest are specific to this page, so I'm moving them in as nested static classes rather than hunting for shared equivalents: the runnables, the search watcher, `CompanyItem`, `CompanyListRequest` and `FundDataHelper`. Each takes the page as a constructor argument. That keeps the call sites in the body unchanged (`new ApplyModelRunnable(this, model, titles)` and so on) and keeps them out of the shared namespace. It also matches what the other migrated pages are doing.

The nested classes reach into page state: `hasSearchText`, `functionId`, `buildRequestParams()`, `companyList`, `names`, `values`, `selectedIndex`, `sortFlags`, `ready`, `mBusy`, `header`, `listview` and `simpleListAdapter`. I need to confirm each one exists on the page, or on `ColumnDragableTable`, and is reachable from a static nested class. `ShowCompanyDialogRunnable` has a few edge cases. It returns early on a null or empty company list, resets `selectedIndex` to 0 when it points past the end of the list, and ignores a `which` outside the bounds of `values`. `SearchTextWatcher` refreshes only when the text becomes empty and `hasSearchText` is set, and it clears the flag first so the refresh fires once. `CompanyListRequest` sends function 22523 with id 2604 and an empty body.

Other touch points: the `EditorHolder` field `editor` becomes `keyboardHelper` at every hide, reset and show site, and `onRemove` has to unregister from `InstanceRegistry`. The other migrated pages also need their own renames, but those are separate.

Tests should cover the following. A table response should produce a `TableModel2` with control id 4444, with titles in `tableHeads`, and `ready` and `mBusy` updated after the posted runnable runs. A text response with id 0 should leave an empty model using the current column names and show a dialog with the caption and content. Clearing the search field after a search should send exactly one refresh. A detail click should subtract the header offset only when that offset is positive. `getInstanceId` should return -1 when the registry throws `QueueFullException`. Finally, an empty company list should lead to no dialog and no crash.